Error messages in FrameWriter are built through the HashCombiner.concat helper from app.util. Messages are just a literal plus a number, so the helper adds nothing and makes the class depend on that utility package. The class should build these messages directly and no longer need that import.

FrameWriter throws ProtocolException2 in two places. One is when the record length, including the 16-byte tag when a cipher is set, exceeds 16777216. The other is when cipher.doFinal returns a byte count different from the expected length. Both build the message with HashCombiner.concat(prefix, int). What that helper is meant for is unclear; its name points at hashing, and the same pairing package seems to be dropping HashCombiner elsewhere too. Plain string concatenation says the same thing more clearly, and the import can then go.

I'll switch both throws to the literal plus the value and delete the import. I'll keep the message text and prefixes, the bound check and the position of the sequence increment exactly as they are. I expect concatenation to give the same text as concat, but I still need to check what concat actually produces. A test should check that an oversized record's exception message reads "record too large: " followed by the computed length.